The dialog view-binding classes (SuburbDialog, SpaDialog, WinterLoveDialog, TipDialog and others) reach view lookup, casting and click handling through helpers in an `unnamed` package: `ViewBinder` and `ClickHandler`. That package does not belong to the ButterKnife runtime the rest of the binding code is built on, because the classes already implement `butterknife.Unbinder`. The bindings should depend only on the ButterKnife library so they compile and behave like standard ButterKnife bindings, with the same debounced click delivery. What each dialog binds, and where its clicks go, should not change.

Today SuburbDialog_ViewBinding looks up each action image button once with `ViewBinder.findRequiredView` and casts it to ImageButton with `ViewBinder.castView`. It stores the view in a field such as `viewAction1` and attaches a `ClickHandler` whose `doClick` forwards to `target.onClick`. The energy labels come through `ViewBinder.findRequiredViewAsType` as TextView. The close button has no target field and gets only a lookup and a listener. The class already implements `butterknife.Unbinder`. Yet the helpers come from the `unnamed` package, so the binding is tied to a separate, unclear helper layer rather than to the library it claims to be part of.

The fix is to point every call at the ButterKnife internals. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments the current helpers get: the source view, the id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which matches the override each anonymous listener already declares. That makes this a swap of two imports and the qualifiers on each call, with no change to call shapes or method bodies. I am choosing this over keeping `ViewBinder` and `ClickHandler` as thin wrappers around ButterKnife. Wrappers would keep a redundant layer alive, and every binding class would still need the unclear package on its classpath.

The description strings stay exactly as they are, for example "field 'mBtnAction1' and method 'onClick'", because they feed the error message when a required view is missing or has the wrong type. The ids stay as they are, and so does the ImageButton class passed to `castView`. In SpaDialog the same cast targets Button. Order of binding still matters: a layout missing one of these ids fails at that lookup, and the fields bound before it are already set. The behaviour change I need to check is debouncing. `DebouncingOnClickListener` drops any click, on any of its listeners, that arrives after a handled click and before the re-enable it posts has run. I should confirm that the old `ClickHandler` behaved the same way. If it did not, rapid taps on the action buttons will now be dropped, and whoever owns the dialogs should know that.

The same edit has to go into SpaDialog_ViewBinding, WinterLoveDialog_ViewBinding, TipDialog_ViewBinding and any other class that imports from `unnamed`. I will search the project for both names so none is left behind. If the `unnamed` package then has no users it can probably be deleted, but I should check for other callers first. The build also has to depend on the ButterKnife runtime artifact that provides `butterknife.internal`. That needs a look in the build configuration. The unbind method lower in this file probably clears the listeners on `viewAction1` through `viewClose`. It uses no `ViewBinder` calls as far as I can tell, but I will re-read it to be sure.

One more thing to watch is `butterknife.internal`. It is internal API, so its method signatures could shift between ButterKnife versions. The version I depend on has to provide exactly the `Utils` overloads used here, including the `castView` variant that takes a Class.

A test should inflate each dialog's layout and construct its binding. It should then assert that each field is non-null and of the right type: ImageButton for SuburbDialog's actions and Button for SpaDialog's. A `performClick` on each action and on the close button should reach the target's `onClick` with that same view. Calling `unbind` afterwards should clear the fields and detach the listeners. A layout missing one id should fail with a message that contains the description string.